The order list crashes when it shows an order that has no shop product. The cover-image lookup reads the product's photo list for every row without checking that a product exists. Rows also show the resource button on orders that should not have it. The button is only ever switched on, so a recycled row keeps it from a previous order. In the refund-closing action, the collected image URLs can carry over from an earlier call. Rows without a product should render without crashing, the resource button should match each order's own state and category, and each refund action should start from fresh data.

In `convert`, the adapter picks the cover image by looping over `item.getShopProduct().getShopProductPhotoList()` and taking the last photo whose `getIsMainPic()` is 1. The comment says this runs for every order type, and nothing checks `getShopProduct()` first. The later state cases already guard with `item.getShopProduct() != null` before reading the category id, so orders without a product clearly exist, and the image loop throws on them. The smallest fix is to add the null check to the loop condition itself. When there is no product, the loop never runs, `imageUrl` stays empty and only the host prefix is loaded. That matches the comment's existing description of the no-main-photo case, so I don't need a separate branch.

The second problem is view recycling. The comment in the `else` branch says each case sets every action button's visibility, because row views are reused. `tv_dz_resource` breaks that rule. In states 1, 2 and 4, `helper.setGone(R.id.tv_dz_resource, true)` is called only when the product's category id contains "82", and nothing ever hides the button. A holder that once showed it keeps showing it for an unrelated order.

I'll pass the condition straight in as the boolean to `setGone`, so the button is shown or hidden on every bind in those three cases. That is cleaner than adding an `else` to each `if`. It keeps the "82" rule and the null check exactly as they are and removes the asymmetry.

The first branch, the one ahead of the state switch that shows `tv_order_scdd` and hides buy-more and revoke, never touches `tv_dz_resource`. It needs an explicit hide too, or it inherits the stale value.

The other state cases in the switch, such as 5 (refund in progress), still need a look to confirm they also set `tv_dz_resource`. Only states 1, 2 and 4 are meant to show it. If any other case leaves it alone, it has the same recycling leak and should get an explicit hide.

In `getCloseRefund`, `itemUrs` is built inside the loop over the product photos. It is probably a field that the loop appends to. If so, a second call on another order, or the same one, would prepend old URLs. Resetting it to an empty string at the start of the method makes each call self-contained. I should check how `itemUrs` is consumed afterwards to confirm that accumulation was the real risk.

Tests should pin down these cases. Binding an order whose `getShopProduct()` is null must not throw and must leave `imageUrl` empty. Binding an order in state 1, 2 or 4 with an "82" category and then reusing that holder for an order without that category, or for the first branch, must leave `tv_dz_resource` gone. The reverse sequence must show it. Calling `getCloseRefund` twice in a row must produce URLs from the current order only.